The search-by-location results list has no way to create its row views. A place result row (title over description) cannot be inflated from its layout, and the adapter has no clear names for the two texts. Because of this, the search screen cannot show its suggestions.

TextPairBinding today is only a holder built through its constructor. It takes a ConstraintLayout root and two TextViews, primaryText and secondaryText, and it implements a_2. Nothing inflates the place_result_item layout into it. The search results view holder probably needs a static inflate(inflater, parent, attachToParent), following the usual view-binding pattern. The new SearchBarBinding companion has the same shape. I'll inflate R.layout.place_result_item as a ConstraintLayout and look up tvPlaceTitle and tvPlaceDescription with requireViewById. That way a mismatched layout fails at once instead of leaving nulls behind.

The existing constructor takes a fourth int argument, and I pass 0 there. What that value means is unclear, so I still need to check it.

I'll add getTvPlaceTitle and getTvPlaceDescription as aliases over the generic fields. I'm not renaming the fields, because other users of this binding may rely on them. Kotlin callers can then write binding.tvPlaceTitle.

A test should inflate a row and check two things: the title and description views are the ones the binding exposes, and the root is the one it returns.